Robolectric test classes currently leave activities, the player service and harness state running after each test finishes. This state can leak into the next test and make results depend on run order. Every test class should finish cleanly after each test, so that tests stay independent.

Right now, the test classes in this file and the others call Harness.reset() in a @Before method. Nothing runs afterward except in NowPlayingTest and StartTest, whose @After only restarts StubServer. Whatever a test launches, such as the main activity or the playback service, is left in place until the next reset. Relying on the next reset is fragile. I want a single Harness.finish() that each class calls from an @After tearDown. The two classes that already have a tearDown call it before restarting StubServer. A JUnit rule could do the same job, but a plain @After matches the existing @Before style.

While I'm in this file, the favorites test clicks the "FM Dos" row and waits for the service to report a station. That repeats what Harness.play already does, so I use play instead; DrawerTest gets the same treatment. The tests should still pass in any order. I still need to check that finish() is safe when a test never launched anything, as probably happens in some DrawerTest or PlayTest cases.